On the My Verify screen, a session-expired response leaves the loading dialog spinning. The screen shows the login prompt, but the first dialog stays up on top. Every way the verify list load can end should close the loading dialog, so the user is never stuck behind it.

MyVerifyActivity starts presenter.loadVerifyList() and then shows loadingDialog. Each presenter callback is meant to dismiss that dialog. The comment says so, but it names dismissLoading as the one exception. dismissLoading only opens LoadingDialog2.create(this), which is probably the session or re-login dialog, so the original loadingDialog is never closed on that path. The response handler now sends the session-expired code (2011) to errorListener.dismissLoading(), so this path matters. The fix is to call loadingDialog.dismiss() before opening LoadingDialog2. The other screens, RechargeActivity and FieldPayFragment, handle it the same way.

The load starts before show(), so a callback could in theory arrive before the dialog is shown. The other callbacks already dismiss in that order, so I match them rather than reorder anything. I also update the comment so it no longer claims dismissLoading is an exception. A test should check that after dismissLoading the first dialog is gone and LoadingDialog2 is showing.